Window tests that share one JVM behave differently depending on which ran first. If another test already started the program, a test only creates folders or does nothing, and keeps the earlier album. Each test class should start the program in its own folders, independent of test order.

In AlbumDocumentsTest I set user.home and albumphoto.noWizard. Then I call Applic.main only when Applic.getAlbum() is null. Otherwise I just call Applic.createDirectories() and carry on with whatever album is already open. The other window tests do the same thing in their own ways. EditingDialogsTest makes the hidden app directory and the pages path by hand. PageEditingTest and PdfGeneratorTest skip even setting albumphoto.home when the program is already running. TextStylingTest adds its own branch with fresh home and user folders. So the state each test sees depends on the order the tests run in.

I want every test to set its properties, call Applic.main unconditionally, and keep the existing wait loops. I prefer this to growing the else branches, because those branches duplicate setup and still leave the previous album in place. TextStylingTest's extra branch can go, since PageEditingTest.openAlbum now always sets a fresh home. That branch also set user.home, so I should confirm TextStylingTest does not rely on it. What still needs a look is whether Applic.main copes with being called again while a main frame and album already exist. It probably has to replace them and read the new albumphoto.home or user.home. Otherwise the wait on getAlbum() could return the old album right away. A good check is to run the window tests together in different orders and confirm each one opens a fresh album in its own folder.